This class no longer compiles. The editor activity it imports now lives in a different package, and the validation and entity callbacks it implements go by new method names. So its overrides no longer match anything. It needs to build against the updated editor and callback interfaces, with the premium-invite behaviour unchanged, because other classes have already moved over.

ProUpgradeInviteManager imports EditorActivity from com.android.quasatro.creator.activities. It also holds a listener that overrides onError(Throwable) and onEntityFiltered(Qcm.QcmEntity, boolean). onError casts the error to QuizValidator.ValidationError and passes it to addPremiumFeature. onEntityFiltered reads the entity's extras and only acts on entities tagged "qxt-parser". The editor activity has moved to com.android.qmaker.creator.activities, and other callers already import it from there. The callback interface now declares handle(Throwable) and onEntity(entity, isQuestion). The @Override annotations therefore fail, and the old import no longer resolves.

The smallest fix is to repoint the import and rename the two overrides. Method bodies and parameter lists stay exactly as they are. I do not want to add adapter methods that keep the old names: they would sit unused, and the other classes touched alongside this one simply adopt the new names. A test should confirm that the class compiles and that a ValidationError reported through handle still calls addPremiumFeature. It should also check that an entity whose extras mark it as coming from "qxt-parser" still gets the same treatment through onEntity.